The project model classes, starting with the project model in the models package, read their JSON fields and parse server date strings through helper classes whose short names say nothing about what they do. Anyone reading or debugging the models has to look those helpers up to know what a field read or a date comparison really does. The models should use the project's own descriptively named JSON and date utilities, and the documentation comments should name them too. Parsing results, defaults for missing keys and the "done" calculation must behave exactly as they do today.

Right now `fill` in PProject reads every field through `s_2.getString` and `s_2.getInt`, and `calculateIsDone` turns both the server time and `close_time` into dates with `aa_2.getDateFromServerString`. It returns true when the server instant is greater than or equal to the close instant. The names `s_2` and `aa_2` are unclear. The doc comment on `calculateIsDone` also names `aa_2` directly, so the documentation has the same problem.

The cause is only naming. The logic itself is fine, and the project already groups this work under `com.weltario.miaomubao.utils`. So I point the imports at `JsonUtils` for the JSON getters and at `ToastUtils.parseDate` for date parsing. Its home in a class called ToastUtils is unclear, but that is where the date parser lives, so I call it there and don't move it as part of this change. I could wrap the old helpers in thin adapters instead, but that leaves two names for one thing. Calling the utilities directly is simpler, and it matches how Purchase, PQuote and Authorize are being switched over at the same time. In Purchase and Authorize the `a_2` interface also becomes `Checkable`.

I leave the structure alone on purpose. The field order in `fill` stays the same. The call to `calculateIsDone` still comes after `setClose_time`, because it reads the freshly set `close_time` field. The `>=` comparison is unchanged, so equal instants still count as finished. Nothing here sets `postcode` or `time`, and that stays true. The replacement getters need the same signatures as before, `(JSONObject, String)` returning String or int. They should probably also return the same defaults for missing keys, and I still need to check that, since every setter in `fill` overwrites its field whatever the payload holds. `parseDate` also needs a look to confirm it accepts the same server format as `getDateFromServerString`.

Beyond this file, every other model that imports `bt.s_2`, `bt.aa_2` or `bp.a_2` has to switch in the same pass, or the build breaks where the old names still resolve. Purchase's `isValid` also parses dates, so it moves to `ToastUtils.parseDate` as well. Authorize's `getJSONObjectAt` and `isEmpty` calls need matching methods on `JsonUtils`. Its doc comment mentions `s_2` and has to be reworded too.

A test should build a PProject from a full JSON object and check every field against the input. It should also use an object with some keys missing and check that those fields get the same defaults as before. For `isDone`, it needs three cases in a parseable server format: server time earlier than close time gives false, equal gives true, and later gives true.